When a contact export runs into contacts that were exported before, it opens the duplicates screen. Right now that screen is just the ordinary export screen. It lists every confirmed contact rather than only the duplicates, and it cannot export them anyway. Users should see only the contacts that were exported before. Confirming there should re-export the chosen duplicates together with the rest of the original selection, then return the user to the contacts list.

In UrlMap, "duplicateContactExport" maps to ContactListExportFragment, the same class as "contactsExport". That screen loads every confirmed contact and ignores the duplicateOids the export screen passes. It probably also still refuses duplicates on export, so the user has no way to export them. I want a subclass of ContactListExportFragment for this route rather than branching inside the base fragment on whether duplicateOids is present. The subclass reads duplicateOids and selectedOids from the extraData bundle. A getDuplicateOids hook returns null in the base class, so the base behaviour stays as it is. The model gets setOids to filter the list, and exportContacts gets a flag that allows duplicates.

On confirm, the oid list is the duplicates the user picked plus the original selection minus the duplicates. The non-duplicates were presumably refused along with them, so they need to be sent again. After export, the screen should pop back past nx://contactsExport inclusive, so the user lands on contacts. A test should export one contact, then export two. It should check that the duplicates screen lists only the repeated contact, and that "Export all" adds him again along with the other contact.